JaegerSamplingStrategyStream extends the realtime client's AbstractWrapper and passes 0 to its constructor. It never uses anything from that base class. The stream should be a plain injectable class that holds only its relay of pushed sampling strategies. That keeps the reporter sampling code off a realtime client dependency it does not need.

The class keeps a PublishRelay of Optional PushJaegerMobileSamplingStrategyAction. The absent Optional is one valid emission, and the relay does not replay, so subscribers see only what arrives after they subscribe. The constructor calls super(0) before it creates the relay. Nothing shown relies on AbstractWrapper, so the inheritance probably only adds a base-class constructor and an import. My plan is to drop the extends clause, the super(0) call and the import. I will keep the @Inject constructor and the relay's behaviour exactly as they are. AppLanlaRiaRatesWorker has the same pattern and gets the same treatment.

Before I remove the base class, I still need to check whether any caller treats this stream as an AbstractWrapper or calls a method it inherits. Such uses would stop compiling. Dagger construction should not change, because the constructor keeps its annotation. A test should check that a subscriber receives both present and absent strategies pushed after it subscribes, and receives nothing pushed before.